`GApiRequest.GWebListener` is becoming an interface. The Kotlin callers in `AddressListViewModel` still create their listeners as subclasses of a class, so the module no longer compiles. Loading and deleting recipient addresses must build and behave exactly as they do now.

`requestAddressList` and `confirmDeleteAddress` pass anonymous objects to `WebApi.makeGetRecipientRequest` and `makeDeleteRecipientRequest`. Both write `GApiRequest.GWebListener<...>()`, which calls a supertype constructor. Kotlin rejects that call when the supertype is an interface, so the fix is to drop the parentheses and leave each object body as it is. Java callers such as `FAQActivity` are fine with `new GWebListener<...>() {}` either way. Other Kotlin callers, such as `SellerPresenter`, need the same edit, and the remaining Kotlin uses across the project still need a look.

One risk: if the old base class supplied a default for a member like `onError`, each object must now implement it, unless the interface keeps a default. I want to confirm that before building. The behaviour must not move. Progress is shown first, null and empty responses are handled alike without emitting `addressList`, and any successful delete reloads the list whatever the Boolean is. A test should pin down those callback outcomes.